Several test helpers get the level the game is currently playing by reaching into ScreenManager's private "playScreen" field through reflection and casting the result. That string and cast are repeated in many places. Tests should have one plain way to ask for the current level, so they stay short and there is only one place to update if that field changes.

Today the Phone helper's level-opening method ends by reading "playScreen" from game() through the reflective field helper and casting it to LevelScreen. JobsTest repeats that same expression twice with the fully qualified ScreenManager class. It uses it to check that a replay gives a new LevelScreen and, later, that the level has been swapped. Play also repeats it to feed Phone.player when it builds its status string. Each copy carries the field name, and all but one carry the cast again.

I will move that expression into a small package-level method on Phone that returns the current LevelScreen. The level-opening method will return its result. JobsTest and Play will call it instead of building the reflection themselves. The behaviour does not change: the same field is read at the same moments, so the assertNotSame checks and the crystal/position string stay the same. I only need the existing JobsTest cases to keep passing. I am also keeping the reflection inside Phone and not adding an accessor to ScreenManager, so game code is not touched for tests.